The dependency-injection factory objects, including the one that builds StampHistoryWatchUseCaseImpl, declare their parameter argument with a type that the Koin library on our classpath does not seem to provide, so the DI definitions fail to compile. They need to match the Koin API we actually use so the build and graph work again.

StampHistoryWatchUseCaseFactory implements Function2 over a Scope and ParametersHolder and builds StampHistoryWatchUseCaseImpl by pulling ClipRepository and the other dependencies from the scope with p1.get. The second argument is never read. The problem is only the type: the Koin version we depend on probably exposes the definition-parameter type as DefinitionParameters, not ParametersHolder, so the import and the Function2 signature fail to resolve. Changing the dependency version instead would affect far more code, so I will fit the factories to the existing API.

The fix is to switch the import and both uses of the parameter type to DefinitionParameters. The construction logic and the scope lookups stay the same, and because no factory reads p2, behaviour does not change. The same edit is needed in every sibling definition object, such as ViewHistoryStoreFactory, UriFetcherFactory and the repository definitions. The places that register these objects in modules probably also need a check that they match the Function2 shape Koin expects. A module-verification test that resolves each definition, including StampHistoryWatchUseCaseImpl with all of its repository dependencies, would catch a missing binding or a signature mismatch.